The screens that talk to the music backend each hardcode their own full server address, and they don't all agree on one host. Moving to another server, or fixing a wrong host, means editing every request. All requests should use one configurable base address.

Right now the music index fetch in `MainActivity` builds its URL from a hardcoded host followed by the admin-ajax path with `action=cma&type=music&task=index`. The album player's single and like calls hardcode a different host from the one the main and player screens use. So the app probably reaches two backends depending on which screen is open. I'm pointing this request at `G.BASE_URL` plus the path, the same as the player, album player and new search screens. The alternative is to correct the literal host in each place, but that leaves the drift problem in place.

`BASE_URL` must not end with a slash, because every path begins with one. The response handling stays as it is: it still writes the raw body to the "music" preference before parsing. A test should check that the index request URL is exactly the base followed by the unchanged path and query. I should also look for any other hardcoded hosts in files I'm not touching.